The drawing-and-save test in MyWorkTest pushes the device clock a full day ahead before tapping save. That puts the test's clock in an odd state and may leak into later checks. The save flow should be tested under the normal clock, with nothing else changed.

The helper in MyWorkTest finds drawingView and sends it a down, move and up touch sequence. It then calls SystemClock.setCurrentTimeMillis with uptimeMillis plus 86400000L, one day, and clicks ivSave. Nothing in the helper reads that time afterwards, so the jump serves no clear purpose here. It also mixes two clocks by setting wall time from uptime, and that shifted time probably persists for whatever runs next. I am dropping the call rather than resetting the clock after the click. A reset would still leave the save path running at an odd time and add cleanup for no benefit.

With the call gone, the SystemClock import has no use, so I remove it too. The touch events still use fixed event times built from i * 10, so the stroke input is unchanged. The test should still show that the stroke is drawn and that clicking ivSave goes through. I still need to check whether any assertion downstream depends on the later timestamp, for example a saved file name or date.